The guide layout base class sizes its continue button with an unclear helper, L_2.s, and pulls ViewFactory from a package that other guide and settings views are dropping. The code needs to use the project's readable dimension helper and factory package, so the onboarding views stay consistent and easy to read.

Right now AbstractGuideLayout builds btnContinue through ViewFactory.materialButton from viewdsl. It passes a full-width value of -1, a height from L_2.s(54), a GuideStartButtonStyle and a mask of 4. The name L_2.s says nothing about what it does. The sibling files GuideLayout, OverUsedMask and the "more" styles are moving their dp conversions to app.util.DimensionUtils, and GuideLayout and OverUsedMask their factory import to factory.ViewFactory. GuideStartButtonStyle already calls DimensionUtils.dpToPx itself, so this constructor is out of step with the style it uses.

I'll switch the two imports and replace L_2.s(54) with DimensionUtils.dpToPx(54). The other arguments stay as they are. I use dpToPx and not dp, which OverUsedMask calls, because it matches the guide style and GuideLayout. The button height should still come out the same, but I still need to check that dpToPx converts exactly as L_2.s does. I also need to look for remaining uses of viewdsl.ViewFactory or L_2 elsewhere. A test should confirm the button still measures 54dp high.